Undoing or redoing a block move with MoveRangeAction should restore the cells no matter which sheet the user is viewing. Today the outcome appears to depend on the active sheet at undo time. Switching sheets before pressing undo should not corrupt or miss the restore.

In the test, a block moved within the first sheet leaves 2.0 at (5,5), and the selection lands on DrawObject(4,4,5,5). The test then undoes and expects "a" back at (0,0) of the first sheet. It never changes sheets between the move and the undo, so it cannot catch the case where undo acts on whatever sheet is active rather than on the sheet the move touched. My guess is that MoveRangeAction, or the helpers it calls, looks up the current sheet from the book at undo or redo time. The fix is for the action to keep the source and target sheets it was built with and to use only those.

To pin this down, I'll call book.setActiveSheet(1) before within.undo(). That makes the second sheet active while the move being undone happened on the first one. Undo must still restore "a" at (0,0) on the first sheet, and redo must still apply. I'll also update the class comment to say this holds whichever sheet is active. The cross-sheet case probably needs a look too, since selection restoring may also assume the active sheet.